The launcher screen's behaviour when the index request fails has no tests. Two outcomes need pinning down. If the app has run before and saved an index, a failed request should still open the main screen from that saved copy, even after a process restart has cleared everything in memory. If nothing was ever saved, the loading screen should stay open and show the network error message. This should hold both when the server cannot be reached and when it answers with a fault. Without these tests, an offline start could silently break.

The loading-screen tests in this class cover location data, and they all run against the stub SOAP server that is started once for the class. Nothing exercises the path where getindex fails. There are two distinct outcomes to check there: falling back to a previously saved index, and giving up with the network error toast. Robolectric keeps static state between tests, so an in-memory cache left by an earlier test could make the fallback look like it works when it doesn't. I rely on TestSupport.newProcess, which clears DataCache and resets the FileCache singleton, so each run starts from cold memory.

For the fallback case, I first start the app normally with TestSupport.openMain so a good index gets saved. Then I simulate a restart with newProcess and point soap.url at a port that refuses connections. I get that port by opening a ServerSocket on port 0 and closing it straight away, which gives a free port with nothing listening. I wait for the loading activity to finish and assert that the next started activity is ECMainContainerActivity. The shadowOf call takes an explicit cast to Activity, as it does in AppStart, so it resolves to the plain activity shadow. The soap.url property goes back to server.getUrl() in a finally block so later tests are unaffected.

For the nothing-saved case I skip openMain. The saved index probably lives in per-test app storage that Robolectric resets, but that is worth a check, because if it leaks between tests this test would pass through the fallback instead. I want both failure kinds: an unreachable address, and the real stub server returning a fault. To get the fault, I remove "sections" from the stub's "app" data for the duration of the test. I am assuming the stub then faults on the request rather than sending a partial index. I loop over both URLs, reset ShadowToast each time, and wait for a toast to appear.

What the test must pin down is the toast text, R.string.netword_error, and that the activity is not finishing. Staying on the loading screen is the point here, because the app must not open an empty main screen. Waiting on the toast rather than on a fixed delay keeps the test tied to the worker thread's answer. The same holds for waiting on isFinishing in the first test.

Restoring shared state matters because the server and its data are shared across the class. The removed sections object is put back in finally, and so is the URL. The new imports are ServerSocket, JSONObject, ShadowToast and Activity. If either test fails, the fix probably belongs in MainIndexActivity's error handling rather than in the tests.